Pasting a video link on the home page does not work end to end. The code that loads the pasted link's video list still refers to classes by package paths that no longer exist, so the link-paste flow does not build against the current model, ad and utility classes. It also fills the recent entry and the queued download from the wrong fields. Pasting a link should list the qualities found, each with its size, and choosing one should queue a download that carries the right quality and type.

Right now loadVideoListCoroutine imports AdHolder, DownloadItem, MediaItem, VideoInfo and BrowserUtils from packages with unclear short names (pb, p, w9). The rest of the link-paste code, including LinkPasteFragment and AdWaitTimer, now uses ads.AdHolder, app.model.* and app.util.BrowserUtils, so the imports have to point there. The function fetches the URL length on Dispatchers.IO into owner.retryCount, builds one VideoInfo, clears AppConfig.recentItems, and fills it with that single entry. It then sets the entry's size either to BrowserUtils.formatSize(retryCount) or to "0" with the "invalid url,restart app" toast, and adds a DownloadItem to owner.pendingItems. pendingItems is now typed as ArrayList<DownloadItem>, which fits.

There are two field problems. The VideoInfo is built from account.title, but the entry is meant to describe the chosen quality, so it should take account.quality. The DownloadItem is built from recentItems[0].fileName in the slot that probably expects the media type, so it should read type. I still need to check the DownloadItem constructor to confirm that.

AppConfig.recentItems probably no longer exposes ArrayList<VideoInfo> as its static type, so assigning it straight to items2 fails. I'll cast it once, with an unchecked suppression, and use items2[0] for every later read instead of indexing AppConfig.recentItems again. That keeps one typed handle on the same shared list. The clear-then-add order means index 0 is always the new entry. The zero-length branch still stores "0" and still queues a download with a formatted zero size, and I'm leaving that behaviour as it is.

A test should drive the real flow from MainActivity. It should paste a page that exposes two sources, check that the size dialog lists both qualities with their byte sizes, pick one, and assert that pendingItems gains an item with the expected URL, type and size.